The road-detail camera device view has a confusing position accessor. It is named as an X coordinate, but it actually holds the view's top margin in pixels along the road. It also registers the picture view for load-success and load-failure events using hand-typed strings. Those strings can silently drift from the names the picture service dispatches and the picture view listens for. I'd like the accessor renamed to say what it holds, and the event names taken from the shared picture event definitions, so all listeners stay in step.

Right now RoadDetailDeviceView keeps a `positionX` field with `getPositionX`/`setPositionX`. The constructor sets `layout.topMargin = positionPix` and then copies that top margin into `this.positionX`. So the value is a vertical pixel offset, not an X coordinate. I'll rename the field and both accessors to `positionPix`. Inside that constructor a local `positionPix` already exists, so the assignment has to stay `this.positionPix = layout.topMargin` to avoid assigning the local to itself. Anything that calls `getPositionX` or `setPositionX` elsewhere, probably the road layout code that places or compares devices, needs a look and an update in the same pass.

The static `showPicture` removes the previous `pictureMainView` from `pictureService` and registers the new one, using the literals "picture_success" and "picture_fail". `PictureMainView` is moving its `@EventHandler` types to `PictureEvent.PICTURE_SUCCESS` and `PICTURE_FAIL`, and RoadDetailViewUtils does the same add/remove dance. So I'll switch this file to those constants and import `PictureEvent`. Because the annotation uses them, they must be compile-time string constants. Their values should be checked against whatever `PictureService` dispatches. If the values differ, registration succeeds but no handler ever fires, and removal would no longer detach the old view.

I'm not pulling the duplicated add/remove logic shared with RoadDetailViewUtils into one helper here. That helper would be worth having, but I want to keep this change to naming and constants. Behaviour should stay the same: a null `pictureMainView` still skips removal, and a new view is always created and loaded.

A test should check three things. After one `showPicture` call, a dispatched success or failure event reaches the current view. After a second call, the earlier view no longer receives events. `getPositionPix` returns the top margin that was applied to the layout.